The feedback screen posts to a server address written directly into its request code, like many other screens in the app. Those hardcoded addresses already disagree between screens. Feedback should go to the one server the whole app is configured to use, so a move is a single edit.

Today SuggestionActivity builds its submitFeedback POST against a literal host, port and service path with the `_sid=` query. Other activities use literals of the same shape, but not all with the same host. Login and feedback here point at one address, and the alipay, phone-change and order screens at another. This is probably drift from manual copying, and it means one environment change misses screens. I'll point the call at Constants.SERVER_HOST plus the service id "submitFeedback", importing the shared Constants class, as the sibling activities do. That beats a per-class field, which would just recreate the scatter.

The risk is the concatenation. SERVER_HOST has to end exactly with the service path and `_sid=` so that appending the bare id gives the same shape as before. I should check the constant, and check that this screen may now hit a different host than the literal did. The params, headers and the callback's Base parsing stay as they are. A test should pin that the request URL ends in `_sid=submitFeedback` on the configured host.